On the orders list, an unpaid order's "time left to pay" countdown starts over from the full time whenever its row is bound again, for example after scrolling away and back. It shows the wrong remaining time. It should keep counting down from where it actually was, so buyers see the real time they have left to pay.

Today `getTinme` builds a fresh `CountDownTimerUtils` of `second * 1000` milliseconds on every call and starts it. Each rebind therefore restarts the countdown at the full `second` value. It also leaves the old timer running against the same recycled `TextView`, so two timers write into it. The fix is to remember, on the order item, when payment ends. I'll keep a transient `payEnd` in elapsed-realtime terms, set once on the first call, and start each new timer with `payEnd - SystemClock.elapsedRealtime()`. I use elapsed realtime rather than wall-clock time so a clock change doesn't shift the deadline. Before starting, I cancel any `CountDownTimer` kept in the view's tag, then store the new one there. That stops a recycled view from running two timers.

The test logs in and creates an unpaid order, then opens the orders tab. It advances the main looper by 150 seconds and calls `notifyDataSetChanged` to force a rebind. The row should then read "付款剩余时间:12分" rather than the starting value. That pins both the kept deadline and the text after rebinding.